The card view holders name their Glide request options `options1` and `options2`, and the numbers don't match across binders. In the square fillet card, `options1` is the cover (center-crop plus 8dp rounded corners) and `options2` is the circular logo crop. In the rectangle fillet card it is the other way round. Anyone editing one binder after the other can easily apply the wrong transformation to an image. The option fields should be renamed so each name says which image it is for. Nothing should change in how any card looks or behaves.

In the square binder's view holder, `options1` is built in the constructor. It chains a `CenterCrop` with `RoundedCorners` of 8dp inside a `MultiTransformation`, and bind applies it to `imageLiveCover`. `options2` wraps a `CropCircleTransformation` and is used in all three logo branches: the module's `sourceLogo`, the config's `siteLogo`, and the app icon bitmap from `AppInfoUtils`. The rectangle binder does the reverse. There, `options1` is the circle crop for the logo and `options2` is a `RoundedCornersTransform` that rounds only the top corners. The names carry no meaning, and the same number means different things in two binders that sit side by side, so a mix-up is easy.

I'm choosing names over comments. A comment next to each field would still leave every `.apply(holder.options2)` call unclear at the point where it's used. A shared helper that builds both option sets also doesn't fit, because the two covers really are different: one has a center crop plus four rounded corners, the other has top-only corners. So in both holders I'll rename the fields to `coverOptions` and `logoOptions`, keeping each field's current transformation exactly as it is. In the rectangle binder the comments that mention `options1`/`options2` need to use the new names too, or they'll point to fields that no longer exist. The other small cleanups in the same pass are renames of the same kind: `getMethod` to `method` in the theme binders, `background1` to `background`, and `activityInfo` to `moduleInfo` in `SlowLiveBinder`.

The fields are private to each holder, so the only risk is a missed reference. The compiler will catch that, as long as each use is swapped cleanly rather than a global replace of `options1` for `coverOptions`. A global replace would be wrong in the rectangle binder, where `options1` is the logo. The order of the logo fallback, the click handler that reads `information` when the click happens, and the config read once in the constructor all stay as they are.

Since this is only a rename, a check should confirm that the output hasn't changed. In each binder the cover should still get its rounded-corner transformation and the logo should still get the circle crop, in all three logo branches. A quick visual check of both card types, making sure the square cover has its corners and the logo is circular, would catch any swap.